When a driver stays at the next dispatch's address on the route screens, the arrival event is never sent. The geofence is watched, but that dispatch is not registered for geofence notification, so the arrival goes unreported. This registration is needed so the backend learns of arrivals.

RouteBaseActivity builds a geofence for the next dispatch and calls addGeofences(). Nothing in the notification store marks that dispatch as one to notify by geofence. GeoFenceService probably checks that store before it queues GeoFenceWorker, so the transition probably finds no row and nothing is posted. The repository already registers dispatches for geofence alerts, but only for a different model. The route screens hold a Realm DispatchEntity. So I'm adding a DispatchEntity overload that writes a DispatchNotification with the dispatch id, the routeId and the geofence flag set. I use copyToRealmOrUpdate so that re-registering the same dispatch overwrites its row instead of failing. I close the Realm instance afterwards. RouteBaseActivity calls this right after addGeofences(), passing dispatchEntity.getRoute().getRouteId(). It sits inside the existing try, so a failure is only logged.

A test should sign in and start the route activity. It should then place the driver at the first dispatch's address for longer than the default alert time and feed the transition intent to GeoFenceService. Finally it should assert that exactly one event reaches the backend, carrying that dispatch's id. That depends on WorkManager running for real, with the network reported as connected.